When a clip's playback effect is torn down while that clip is still the active one, the active id is cleared but the clip keeps playing. Every teardown should stop the clip's playback, whether or not it was active. Otherwise media keeps running after its preview has gone away.

Right now `PlaybackDisposable.dispose` picks exactly one of two actions. If the value in `cache` equals `clip.id`, it sets the value to null and returns. Only in the else branch does it call `index.pause()`. So the common case, disposing the clip that is currently active, clears the id and never pauses. The class doc even calls this behaviour intended ("never both"). I think that is the bug: clearing the active id does not stop playback on its own.

The fix is to keep the equality check only for clearing the id and to call `index.pause()` on every path. I am not moving the pause into the if branch, because a non-active clip's player may still be running and needs pausing too. I will also update the class doc and the inline comment to match. A test should dispose both an active and a non-active clip and check that pause runs each time, and that the id is cleared only when it matched.